When an inverter box is submitted, rows that were deleted earlier get appended to the live list of serials being edited. As a result, deleted rows can reappear in the screen's data, and a later submit can send them twice. Submitting should send the deletions without changing the editing list.

Right now the submit path in InverterBoxActivity builds a BoxBean and, to tell the server about removals, calls serials.addAll(serialsDel). The status-3 rows kept by del() then land in the same list the screen uses for its rows, and commitBean.serials points at that same list. If the submit fails, or the user stays on the screen and submits again, serials still holds the deleted rows. The next submit appends serialsDel a second time, and anything that iterates or shows serials now sees status-3 entries.

I'll copy serials into a new ArrayList, append serialsDel to the copy, and assign the copy to commitBean.serials. This leaves the state unchanged without adding cleanup after the request. Clearing serialsDel after submit would be wrong, because a failed request would lose the deletions. Removing the appended rows afterwards is fragile. The copy is shallow, so the model objects are still shared, which is fine here. A test should submit twice and check that serials keeps its size and that each payload has the deleted rows exactly once.